Anchored views sometimes land in the wrong place or get clipped. This happens when the border view's parent is not at the origin of its own parent. Walking up the hierarchy can also crash when it reaches the root. Positioning should be correct wherever the container sits, and the walk should end cleanly at the top.

In updateCandidateShortestDirection, borderRect is built from the parent view's getX() and getY() as left and top, with getWidth() and getHeight() as right and bottom. That mixes coordinate systems. The position belongs to the grandparent's space, while the other rects are relative to the parent. Once the parent is offset, the rect shrinks and shifts, and candidate placements are measured against a wrong boundary. The bounds are meant to be in the parent's own coordinates, so the origin should be 0,0 and the far corner its width and height. I'll keep the width and height, not add the offset to them.

Separately, the helper that offsets a rect by a view's position returns the parent cast straight to View. At the top of the hierarchy getParent() is a ViewParent, such as ViewRootImpl, not a View, so that cast throws ClassCastException. I'll return null in that case. Callers looping on the result probably already stop on null, but that still needs a look. Tests should check placement with an offset container and a walk up to the root.